The Compose content lambda that builds the "next up" row and its badge declares its layout policies with types named c26 and sa4. Those names say nothing about what the values are: one is what a26.a returns for a row, the other is what iu.d returns for a box. Readers have to trace the call sites to learn that these are measure policies. I want these locals declared with the standard Compose layout-policy type, as is being done in the other composable files. The rendered UI must stay exactly the same.

In this lambda, four locals hold layout policies. rowPolicy and rowPolicy2 come from a26.a(alignment, bias, composer, 48). shape and shape2 come from iu.d(shapeKey). Each value is then used to set up a layout node, after the code reads the composite key hash, reads the current CompositionLocalMap, and materializes the modifier through NextUpComposables.O. The declared types, c26 for the row calls and sa4 for the box calls, are concrete classes with unclear names. They hide the only thing that matters at these sites: the value is the measure policy handed to the layout node.

My fix is to declare all four as androidx.compose.ui.layout.MeasurePolicy and add that import. I am not changing the factories or the call arguments, so nothing happens differently at runtime. I prefer widening the declared type to the interface over renaming or wrapping c26 and sa4. Those classes are probably used elsewhere with their own behaviour, and at these sites the interface is all the code needs. The name shape is misleading, since the value is a box measure policy and not a shape. Still, I will keep the variable names and change only the types.

Two things need checking before this compiles and behaves the same. First, a26.a and iu.d must really return something assignable to MeasurePolicy. I believe c26 and sa4 implement it, but I still need to confirm that. Second, every later use of these locals must accept a MeasurePolicy. If any of them goes to a method overloaded on c26 or sa4, the call could resolve to a different overload or fail to compile. I need to look at each consumer. The alignment and bias locals keep their current types, lg and VerticalBias. The other composable files are getting the same treatment: their a26.a and iu.d results become MeasurePolicy, and the wr alignment locals become Alignment.Vertical.

There is no new logic to unit-test. A clean build is the main check that the types fit. A screenshot or layout test of this row and its badge would confirm the result: the 4-unit padding, the 75 by 44 sized box, and the badge background of Color2.d at 0.07 alpha with 4-unit rounded corners should all render exactly as before.